The goods-column-to-building-type tables for military, fossil and domestic goods exist twice, once in the trade-rates repository and once in the caravan repository. The two copies have to be edited in step whenever a good or column changes. There should be a single shared definition that both repositories read from.

Right now TradeRatesRepository has private static LinkedHashMaps MILITARY, FOSSIL and DOMESTIC, filled in a static block that maps column names such as "BOWS", "COPPER" and "BREAD" to building types. CaravanRepository holds identical private copies with the same static block, and its listAll loops over them to fill MilitaryResources, FossilResources and DomesticResources from the cursor. The column names are the same in both tables, so the copies can only drift apart.

I'll keep the maps in TradeRatesRepository and widen them from private to package-private. I'll add a comment noting that they also name the caravan table's columns. Then I'll delete CaravanRepository's copies, its static block and its LinkedHashMap import, and point its loops at TradeRatesRepository.MILITARY, FOSSIL and DOMESTIC. Package-private is enough as long as both repositories sit in the same package, which is probably the case. Iteration order stays the same because these are the same LinkedHashMaps. A test should load a caravan and check that every good's amount is read into the right type.